The two button labels built in ScreenContentLambda2 still read fields that no longer exist on their models. The "Področje ·" label on the outlined button uses AppEntry2.area, and the "Nadaljuj z odgovorom ·" label on the text button uses the subject's name on EditRequest. Both models have been reshaped, so these labels break. They should read the models' current fields and show the same text to the user as before.

This lambda switches on its case. In one branch, the OutlinedButton row composes a text of "Področje · " followed by the captured AppEntry2's area. In another branch, the TextButton row composes "Nadaljuj z odgovorom · " followed by the captured EditRequest's subject.name. Neighbouring code now works against the reshaped AppEntry2. MultiAction, for example, gets the package through component().getPackageName() instead of a packageName field. That suggests the old field names on AppEntry2 are gone, and probably the name field on the subject type too. The fix is to read sectionKey for the area label and subject.element for the reply label.

I am only repointing the field reads. The string concatenation through A.k0_2.u, the K.E3.b call with its default mask 131070, and the skip check on (intValue & 17) != 16 all stay as they are. I could rebuild the label from other data on the entry, but sectionKey is the field that now holds the section identifier. I still need to check that it holds the same user-facing text area did and is not an internal key. The same goes for element on the subject. If either one can be null, the label would print "null". Other readers of area and subject.name elsewhere will need the same change. A test should render both buttons and check the exact label text built from a known sectionKey and subject element.